PollUpView has a few local variables whose names don't say what they hold, which makes the layout, footer drawing and bezier easing code harder to follow than it should be. In onLayout-style sizing, a value called `factor` is really the height of one footer line. In footer drawing, `fGopJ` is the x position where the joiner text starts. In the bezier solver, the curve parameter is called `i`, as if it were a loop index. Rename these so the code reads as what it does. Behaviour and output must stay exactly the same. One Javadoc comment is also overdue for rewrapping.

This is a readability pass over PollUpView. No behaviour changes. Three local variables carry names that mislead or say nothing. I'll rename each one and fix the wrapping of two comments. I'll leave the logic alone.

The first is in the footer sizing code. When the footer text is wider than the available width, mIsTwoLineFooter is set. The code then computes the paint's font-metrics leading plus mFooterFontSize, adds that to footerHeight, and moves mFooterTextPosition up by the same amount from b - mPadding. The variable is called `factor`, but it is not multiplied by anything. It is the height of one extra line, so `lineHeight` is the honest name. The single-line branch stays as it is.

The second is in footer drawing. `fGopJ` is (getWidth() - sepWidth + maxLeadingWidth) / 2. Both the Democratic and Republican status texts are drawn right-aligned at that x, and the joiner is drawn right-aligned so it ends at (W + sep + max)/2. So the value is where the joiner begins, and `joinerStart` says that. The name shows up in the explanatory comment above it and in both drawText calls, so I'll update all three. Rewording the comment makes some of its lines too long, so I'll rewrap it.

The third is the easing helper that inverts the bezier x-curve. It starts at 0.5 and walks with step sizes of 1/precision, where precision goes 6, 18, 54, 162. It stops when computePoint on bezier[0]/bezier[2] crosses p, may step back once if the previous point was closer, and finally evaluates the y-curve with bezier[1]/bezier[3]. The loop counter is `precision`, yet the curve parameter is named `i`, which looks like an index. The comment directly above already calls it t. Renaming it to `t` makes the code match that comment and the usual bezier notation. I have to replace every occurrence: the initial assignment, the first computePoint call, both increment/decrement sites with their recomputations, the step-back correction, and the final return. If I miss one, it either won't compile or, worse, it would read a different variable. No other variable in that method is named `t`, so there is no shadowing to worry about.

Other options would be extracting helpers, or turning fGopJ into a field. Both go further than a rename should, and they could change allocation or drawing-order behaviour. Pure local renames are the smallest step that clears up the meaning. The ANIMATE_PAGE_TIME Javadoc only gets its wrap point moved so the lines fit the column limit. Its text stays the same.

All of these are locals, so nothing outside the methods can reference them, and no other file needs touching. There is no new behaviour to test. What matters is that the existing results don't move. If there are tests or screenshot checks covering two-line footer placement, the horizontal position of the footer text, or the eased value for sample inputs to the bezier interpolation, they should pass unchanged. If such tests don't exist, a useful one would pin the eased output at p = 0, an interior point and p = 1 for a known curve, comparing start/end interpolation before and after.